The video player misbehaves when you leave it or come back. If it is closed before the controls' timer fires, the controls can still appear afterwards. On return to media that is already prepared, the "loading" popup shows again and nothing hides it. After a resume, the playing state no longer matches the video. These should all behave correctly.

The SHOW_CONTROLER case in the handler always calls showProgress() along with showController(). The comment I plan to add says onPrepared hides the loading popup once. So when SHOW_CONTROLER comes again after a restart, the popup reappears over media that is already playing and stays there. I'll guard the call with isPrepare so the popup only shows before preparation. For onResume, the branch seeks to playedTime, starts the video and sets the pause icon, but it leaves isPlaying alone. Later toggles probably read that flag, so I'll set it to true there.

On teardown the code sets videoView to null and removes pending PROGRESS_CHANGED and SHOW_CONTROLER messages. The timer keeps running, though, and can post SHOW_CONTROLER after those messages are removed. Removing messages won't help, so I'll cancel the timer next to that cleanup. Tests should cover three things. First, destroy before the 0.5 s timer fires, wait, then idle the looper and expect no crash and no controls. Second, do stop/restart/resume on prepared media and expect the controls shown with a zero-height progress popup. Third, after resume, playback should be on with the pause icon.